MyFeedListModel signals the end of the initial feed load and the end of a load-more with bare numbers (1 and 2) sent to the activity's handler. Nothing ties those numbers to what the activity expects, so a renumbering or typo would silently break list refreshing. The model should refer to the activity's own named message codes, so the two stay in sync and the intent is readable.

Today the init-data path in MyFeedListModel calls handler.sendEmptyMessage(1) in three places. They are the catch around loadManager.sendFeedSelectRequest and the two else branches that skip the request. The load-more path does the same with 2. Those literals have to match whatever MyFeedListActivity's handler switches on, and that coupling lives only in convention. The activity probably already exposes INIT_DATA_OVER and LOAD_MORE_OVER as static constants for its handler, so I'll import MyFeedListActivity and use those. I still need to check that they exist, are accessible from the feed package, and hold 1 and 2. If they don't, I'll add them there rather than here, because the activity owns the handler. Defining a separate copy of the codes in the model would just create a second source of truth. Importing the activity into the model adds a dependency in that direction. That's acceptable here, since the model already takes the activity's handler.

Behaviour shouldn't change at all. Each of the six call sites should send the same numeric value as before. The callback path may also post these messages, so I'll check FeedSelectCallback for the same bare literals and switch it over too, if present. A simple test would drive each branch with a mocked Handler: no cache, an empty needFeed, and a throwing loadManager. It should assert the what value equals MyFeedListActivity.INIT_DATA_OVER or LOAD_MORE_OVER, as appropriate.